The invite list adapter casts its activity to LorvinexBaseActivity every time it loads a user's avatar. The cast is noise, and the same pattern appears in other adapters and fragments. We want the avatar loaded through the activity's imageLoader directly, with no visible change to users.

Right now the row binding sets the time and the name, then casts `activity` to LorvinexBaseActivity to reach `imageLoader`. It loads the avatar URL with the "@200w_200h_1" suffix into `holder.userHead` using `options`. The cast is only needed because the reference the adapter holds is probably declared as a more general activity type in LorviNexAdapter. If that shared reference is typed as LorvinexBaseActivity, every such cast becomes redundant. I prefer that to a helper getter that would still cast inside. Before relying on it, I need to confirm the field's declared type and check that every adapter constructor caller passes a LorvinexBaseActivity.

The same cleanup applies to ServiceInfoAdapter, LFUserListAdapter and PinStatusAdapter. It also applies to AngleFragment and IdAuthStatusFragment, which use `baseActivity`, so I change them together and keep the pattern consistent. The call itself stays the same: same URL, same target view, same options. A test only needs to show that the project compiles and that avatars still render in the invite list. Callers that passed some other activity type would now fail at compile time instead of at runtime, so I also need to look at those call sites.